The fade-in listener for the image-set message dialog uses unclear names. Its field `outer` and its constructor parameters `ImageSetter` (capitalised like the type) and `pd` hide what they hold. The code should be renamed so the listener chain reads clearly, with no change in behaviour.

FadeInListener keeps the ImageSetter that created it in a field called `outer`. Its constructor takes a parameter named `ImageSetter`, which shadows the class name, and a `Dialog` named `pd`. When the fade-in ends, it starts `fadeOutAnimation` on the setter's view and attaches a FadeOutListener. That listener reaches back through `fadeInListener.outer.view` to post the dismiss runnable. Nothing is broken; the names just make the chain hard to follow. I want `imageSetter` and `dialog`, assigned through `this.` so the parameters can carry the same names as the fields.

Because `outer` is read from another class, FadeOutListener has to move to `imageSetter` at the same time or the build fails. Other readers of the field probably exist too, likely DismissDialogRunnable reading `dialog`, so I still need to search the project. In ImageSetter.showMessageDialog I rename the local `pd` to `dialog` to match. A test only needs to confirm the dialog still fades in, fades out, and is dismissed.